The two QoS catalog controller bean tests, the add test and the update test, each build the same Hibernate session factory on an in-memory H2 database. Each one then injects an entity manager into the bean's private "manager" field by reflection. This setup is copied between the test classes, so any change to the entity list or to the H2 settings has to be made twice, and the copies can drift. The setup should be written once and shared. Each test should still get its own separate in-memory database and should close the factory behind it when it finishes.

Today replacedWiresAreNotStoredAgain in the update test builds a Configuration with QosEntity, QosWireEntity and QosPcmmEntity, points it at jdbc:h2:mem:qosupdate with DB_CLOSE_DELAY=-1, the H2 dialect and hbm2ddl "create", and opens an EntityManager from it. It then reaches into CatalogEntityControllerBean to set "manager" on the bean. The add test does the same thing against the "qos" database. At the end, each test closes the SessionFactory it holds in a local variable.

I'll put the setup in one package-private static helper on QosCatalogControllerBeanAddTest. It takes the bean and a database name, wires the manager into the bean and returns it. The database name has to be a parameter. DB_CLOSE_DELAY=-1 keeps an in-memory database alive after its connections close, and the name is part of the URL. If both tests used one name, one test's tables could be seen by the other when they run in the same JVM. So the update test keeps "qosupdate" and the add test keeps "qos". I thought about a shared base class or a separate utility class. For two tests in the same package, a static method next to the first user is the smallest move and needs no new file.

Once the helper exists, the update test no longer holds the SessionFactory, so it can't close it directly. It can close manager.getEntityManagerFactory() instead. That assumes the entity manager reports the session factory it came from as its factory. I expect that is true for the Hibernate version in use, but it is worth a check so no factory is left open. The reflection on CatalogEntityControllerBean moves into the helper. That leaves the update test's imports of CatalogEntityControllerBean, Field, SessionFactory and Configuration unused, so I'll drop them.

No behaviour under test changes. The check is that both tests still pass with their assertions untouched. The update test still stores 3000 and 4000 as the wire minimums and reads back the ENH_EACH_VC type for "gold". The add test still gets local id 6 for "gold". It is also worth running both classes together, to confirm the separate database names keep them from seeing each other's tables.